The sign-in and chat tests don't exercise the real logout. They fake it by setting `F.user` to null, and the final check, that a launch still has a uid field, passes no matter what. Each test also registers users in its own way. The setup clears a private list of open screens through reflection. The chat test sleeps a fixed nine seconds before waiting. I want logout tested through the "我" screen: 注销登录, then 确认注销. The login screen it opens should keep the uid and show an empty password, and a later app launch should stay on the login screen. Users should be signed in the same way other tests do it, and the waits should be exact, not padded.

`logInWithUidAndPassword` registers an account through a private `register` helper that calls `UserService.fastRegister` and parses an `AccountDo`. It logs in through the form and checks that a launch with `ACTION_MAIN` goes on to `MainActivity`. It then clears `F.user` by hand and opens `LoginActivity` again. That only proves the screen prefills the uid when no user is set. Nothing drives the logout the app really offers. The last assertion only checks that `findViewById(R.id.uid)` is not null. That holds whether or not the stored login was dropped, so the test cannot catch a logout that leaves auto-login in place.

I'll rename the test to `logInWithUidAndPasswordThenLogOutFromMe`. After the form login and the stored-login launch, it starts `Tab4MeActivity`, clicks `R.id.rl_logout`, and clicks `R.id.ok` on the latest dialog. It then asserts that `F.user` is null. The next login screen is built from the intent the tab actually started, not an empty one. So it checks what logout really leads to: the uid field filled, the password empty. The final check becomes `assertNull` on the next started activity of a fresh `ACTION_MAIN` launch. That is the real requirement: after logout, the launch must not go on by itself.

For sign-in I'll use the shared `TestEnv.signIn(sex, nick)`, which the other test classes are moving to. It returns a `UserDo`, so `register` and the `AccountDo` and `UserService` imports can go. It probably also sets `F.user`, since the other tests rely on that. This has two consequences. The login test must null `F.user` right after signing in, so the form does the logging in. In the chat test the order matters: B is signed in first and A last, so A is probably the current user when `MainActivity` starts. That order replaces the hand-built `UserDo` with copied uid and skey.

The setup currently reaches into `BaseActivity.screens` by reflection so that screens left by other tests do not get this test's messages. That ties the test to a private static field. The `@After` method already tears down every controller kept in `started`. That should leave no screens behind, so I'll drop the reflection and the `throws Exception`. I still need to confirm that teardown actually removes entries from `screens`. Otherwise a stray screen could swallow chat messages again.

In the chat test, the hello reply goes out 10 s after the hello. A `Thread.sleep(9000)` sits in front of a `waitFor` that already polls for the chatType 4 reply, so the sleep only pads time. I'll remove it. I must check that `waitFor`'s limit comfortably covers the 10 s delay. The later `TestEnv.waitFor(() -> true)` was apparently used to drain the main looper before counting. `ShadowLooper.idleMainLooper()` says that directly. The 500 ms sleep stays, giving a duplicate reply a chance to arrive before the count of transType 3 messages must equal 2.

The tests should pin down four things. Logout from the "我" tab clears `F.user`. The login screen it leads to keeps the uid and empties the password. A following launch starts nothing. In chat, the hello reply is sent exactly once for two hellos, and the count is taken only after the main looper has been idled.